The texture loader's names for the three extra card cells do not match what they hold. The card back comes from the "blank" region, the shadow from the "back" region and the exposed overlay from the "frame" region. This makes the code easy to misread. The names should say what each region is, with no change in behaviour.

Right now `ResourceManager.getBackTextureRegion` returns the loader's `getBlankRegion`. `getShadowTextureRegion` returns `getBackRegion`, and `getExposedTextureRegion` returns `getFrameRegion`. The mapping itself is correct: the three regions are cut in order from cells 52, 53 and 54 of the atlas. But the loader's names describe the wrong thing. Someone reading `getBackRegion` would fairly assume it is the card back and wire it up wrongly. That is the real hazard.

I will rename the fields and getters in the texture loader to cardBack, shadow and exposed, and update the three callers here to match. The other option is to leave the loader alone and add comments in `ResourceManager`, but that keeps the trap for the next reader. The cell order in `buildAtlas` stays exactly as it is, since the comment there says it must match the order `composeSheet` draws the cells in. Any other callers of the old getter names probably exist elsewhere and still need a look. A test should check that each `ResourceManager` getter still returns the same atlas region as before: the back from the first extra cell, the shadow from the second and the exposed overlay from the third.